Several save fields in CCSave have opaque letter-suffixed names, such as the mine-mode records, the classic continue data and two of the option flags. This makes it easy to mix them up, for example score against depth. The fields should carry names that say what they hold, and the code and tests that read them should follow.

In the mine test I assign CCSave.mineBestA and mineBestB and later assert on them, and it is easy to confuse which is which. From CCResult, mineBestA feeds baseScore and mineBestB feeds mineRecord next to getMineDepth(). So A is the best score and B is the best depth, and I'm naming them mineBestScore and mineBestDepth. The same problem affects classicContinueA/B, which hold the level and the score, and optionFlagB/C, which hold sound and music as used in CCMedia.setMediaState. I'll rename all of these together.

This is purely a rename. LoadData and UpdataData must keep reading and writing the fields in the same order so existing save files still load. Renaming touches every reference: CCResult, CCInfo, CCMedia, the Game debug line, and the Save, Classic, Stage and Mine tests. The mine test should keep pinning that the best score stays at 999999 while the best depth rises to the reached depth.